Methods and expression properties defined inside a declared type break as soon as they contain words separated by spaces. For example, a method using "if k > 1 then … else … end" or an expression like "off = not on" is stored with its words run together, so calling the method or reading the property fails or gives wrong results. Type members should keep the source exactly as the user wrote it.

Right now createMethodProperty rebuilds a method's source by gluing "function ", the name, typeMethodParams().getText(), the functionbody() text and "end" together. createExpressionProperty stores expression().getText(). ANTLR's getText concatenates only the non-hidden tokens, so whitespace on the hidden channel disappears. "not on" becomes "noton", and "if k > 1 then" becomes "ifk>1then". Symbols still parse, but keywords merge with identifiers. The existing comment already admits whitespace may be lost, but it means much more than formatting.

Walking the token stream and re-inserting spaces would be fragile. I'd rather pull the exact character range from the input stream, from ctx.start's start index to ctx.stop's stop index, through a small helper that takes any ParserRuleContext. For a method I apply it to the whole member context. That presumably spans from "function" through its closing "end", so I no longer add my own newlines or "end", and the user's line breaks and indentation are kept. I should check that the method rule really starts at the function keyword and ends at "end". For expressions I apply the helper to te.expression() alone, so the name and "=" stay out, as before. One edge case: ctx.stop can be null when a rule matched nothing, so I'll keep that in mind. A test should define a type with an if/else method and a "not" expression, then check that the computed values come out right for both branches and for the expression.